The helper class that runs a list of ImageHeaderParser instances over one image source and returns the first real answer is hard to read and use. The class is called a_2, its public entry points are a, b, d, e and f, and its internal pieces are c, g, f_2 and g_2. Callers cannot tell from a call site whether they are asking for orientation or image type. The class already defines a 5 MiB mark limit constant, but the code repeats the raw number instead. I want meaningful names and the constant used, with no change in behaviour.

Today the class has five public static methods. Two of them return orientation: a takes a ParcelFileDescriptorRewinder and b takes an InputStream. Three return an ImageType: d takes a rewinder, e takes an InputStream and f takes a ByteBuffer. Each one wraps a per-parser call in an anonymous implementation of f_2 or g_2 and passes it to c or g. Those loops walk the list in order and return the first result that is not -1 or UNKNOWN. If none is found they return that "no result" value. An exception from any parser ends the loop and reaches the caller. The stream variants wrap the input in a RecyclableBufferedInputStream when mark is not supported, and then call mark(5242880), even though MARK_READ_LIMIT holds that same value.

The problem is only naming. The Javadoc on the class and on the loops already explains what the code does, but the identifiers don't. The Javadoc on g even has to say "works like c". I plan to rename the class ImageHeaderParserChain. The two orientation entry points both become getOrientation and the three type entry points all become getType, overloaded by source type. This matches the method names on ImageHeaderParser, so a call site reads the same as calling a single parser. The loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, each with one method named like the ImageHeaderParser method it forwards to. I will also pass MARK_READ_LIMIT to both mark calls. That is the same number, so behaviour does not change.

I could instead give each source its own name, such as getOrientationFromStream, so every entry point is distinct. I prefer overloading because the parameter types already say where the bytes come from. The ByteBuffer getType takes one fewer argument, so it can't clash with the others. The one real ambiguity is a literal null passed as the source. The rewinder and InputStream overloads take the same number of arguments, so the compiler can't choose between them. Callers who pass a typed variable are unaffected. The InputStream variants still return -1 or UNKNOWN for a null stream, as before.

The anonymous classes also need a look. Their method is now called getOrientation or getType, inside an enclosing static method of the same name. Inside the anonymous body, an unqualified call to that name would resolve to the inner method. Every parser call there is written as imageHeaderParser.getOrientation or imageHeaderParser.getType, so nothing is captured by mistake. The reset in the finally blocks, the use of inputStream2, and the close handling in the descriptor variants all stay as they are.

Because the class and its public methods change names, every caller of a_2.a, b, d, e and f must move to the new names in the same step. I still need to search the project for those call sites and for any reflection or keep rules that name a_2. If there are any, they have to follow.

Tests should pin down behaviour, not names. They should cover these cases:
- The first parser whose answer is not -1 or UNKNOWN wins, even when later parsers would answer differently.
- An empty list gives -1 and UNKNOWN.
- A null InputStream or ByteBuffer gives the no-result value without calling any parser.
- An exception from a parser propagates and stops the loop.
- For a stream without mark support, each parser in turn sees the stream from its start, which shows that the reset after each attempt still works.